MyApplication cannot be subclassed today, so a variant application (for a test build or a flavour) cannot extend it. It should be open to extension. The agreement and privacy URL getters should resolve the application context through a reference that subclasses can rely on.

MyApplication is a final Kotlin class extending BaseAdApp. That blocks any subclass, for example an instrumented-test application or a flavour-specific one. I only need to mark it open; Kotlin classes are final by default. getUserServiceUrl and getSecretServiceUrl currently pass appInstance into AgreementUtils, and the doc comment warns this only works after onCreate has run. I am switching both to instance, which is probably a static reference in BaseAdApp or a companion. I still need to confirm where instance is declared, when it gets assigned, and whether appInstance is set anywhere other than MyApplication.onCreate.

The edge case is a caller hitting these getters before onCreate, or in a subclass whose onCreate runs in a different order. Both would get null, so the doc comment's caveat probably still applies. Other files probably change too, such as the manifest or a test application. A test should subclass MyApplication and check that both URL getters return the AgreementUtils URLs after onCreate.